The auto-buy package list adapter in the device module still calls the old mogosdk and common extension helpers for resource lookups, activity lookup from a view, routing and event tracking. Other modules are being moved onto a single consolidated extension API, and this adapter has to move with them so the device module builds against it and behaves the same. Nothing visible should change: the "not enough points" confirmation dialog, its top-up navigation and tracking event, and the row title and colors should look and act exactly as they do now.

Today the adapter reaches mogosdk resources through the `ResourceExtensions` object, calling `getString` and `getColor` with a resource id. It gets the hosting activity for the dialog with `view.activityOf()`. The dialog's positive button routes with `"/store/display".routeTo("/topup/frg")` and logs its event with `trackEventWithParams` called on the event-name string. The same migration is happening in other files. The order detail activity moves to `R.string.x.getString(...)` and `getColor`. The message item handler drops `ResourceExtensions` and `navigateTo` in favor of `getString` and `navigateToActivity`. So the extension surface is being consolidated, and this adapter's imports of `activityOf`, `ResourceExtensions`, `routeTo` and `trackEventWithParams` have to move with it.

The change is mechanical, but each call has to keep its meaning. String lookups become receiver extensions on the resource id. The formatted popup text still gets the same two arguments in the same order: `it.days!!`, then `needPoints`. The title, positive and negative texts take no arguments. The row title stays the days value, a space, then the localized "days" word. Both colors, white for the selected row and `grey_8791AA` otherwise, go through `getColor` on the id, so both branches still set a color and recycled rows stay correct. The dialog gets its context from `view.findActivity()` instead of `activityOf()`. I assume `findActivity` unwraps the context the same way `activityOf` does; that still needs a check.

For navigation, I call `navigateToFragmentWithActivity("/store/display", "/topup/frg")`. It takes the activity path and the fragment path in the same order the old receiver-style call had them. For tracking, `trackEvent` is already imported in this file. I use its overload that takes the event name plus a parameter lambda, and I keep the `"上一级页面"` → `"自动订购"` parameter inside that lambda. Inside the lambda, `it` is the parameter map, not the outer item. The same overload already appears with a lambda elsewhere, so I don't need a separate wrapper or a local shim around the old helpers.

One edge case stays as it is: `it.days!!` still throws if days is null. I'm not changing that behavior here. The code following the tracking call, where only the event name differs between MiFi and other device kinds, is untouched. The `isMifi` background choice in `convert` and the `addOnClickListener` registration also stay the same. I should still look at whether `getString` with format arguments takes a vararg, so that `needPoints` is passed through correctly and not wrapped in an array.

For verification, a UI or instrumented test should check these things. The popup message shows the days and points in the right slots. Tapping the positive button opens the top-up fragment inside the store display activity and fires the iPoint visit event with the auto-order parameter. A selected row shows white text and an unselected row grey, including after rows are recycled. A compile of the device module against the new extension set is the basic gate.